The form view model builds its default ReservaFormData with redundant casts on every null argument: (String) null four times and (Calendar) null once. This clutters the code and hides the intent. The wanted outcome is the same initial form state, written more cleanly, as part of a wider tidy-up of leftover noise.

The initial state for _estadoFormulario comes from the ReservaFormData constructor that takes a default mask. The comment above it says mask 4095 applies every default. So the arguments before it are ignored: idCancha becomes -1, the text fields are empty, the time is the current time, and there are no errors. The casts on the null arguments add nothing, provided the arguments still pick the same constructor. I want to drop them so the call reads as what it is, a fully defaulted form, in line with the other clean-ups removing unused locals and stray calls.

The one risk is overload resolution. If ReservaFormData has another constructor with the same arity, bare nulls could become ambiguous or bind to the wrong overload. I still need to check the constructor list. If it is the only eight-argument one, behaviour is unchanged. A test should assert that the initial estadoFormulario still has idCancha -1, empty strings and null errors.